The search-history restore code in RentSearchHistory looks up districts, business areas, subway lines and stations by id. These lookups still chain the selector's conditions through a single-letter method, a(...). Most of the project's database queries now use the readable selector API instead. This class should read and behave the same way: filter by the current city (Constants.SUCCESS_CODE) and by each saved id, then return the first match. That keeps the code consistent and easier to maintain.

Each of the four restore blocks splits a comma-separated id string. For every id, it calls db.selector on DistrictData, SqlistBean, SubWayLineBean or SubWayStationBean. It adds two conditions through a(...), one on cityId equal to Constants.SUCCESS_CODE and one on id equal to the rid, then calls findFirst() and appends the result to the matching list. The selector and findFirst calls already use readable names, but the condition calls do not. In other classes such as SubwayMapActivity and the city callbacks, d/a/b/f/g are being replaced by selector/where/and/findFirst/findAll. So a(...) here is probably the first-condition call, and where(...) is the matching readable name.

I'll write where(...) twice to mirror the existing shape. Most of the other call sites use where followed by and(...), but SubwayMapActivity's station lookup chains where twice. Chaining where twice should also AND the two conditions, but I'll still check the selector's where overload to confirm it appends with AND rather than replacing the clause. If it replaces, the city filter would be lost. Nothing else about the behaviour changes. findFirst can still return null for a missing id, and that null is still added to the list as before; I'm not touching that here. A test should restore a history entry with several ids and check that each list receives the row matching both that id and the current city, in split order. It should also check that a row with the same id in another city is not picked.